Tapping the feedback email button on the buy screen opens the user's mail app, but the subject and the prefilled feedback text, with app version, device name and Android version, do not show up, and the recipient address carries a stray leading space. Users should get a ready-to-send message addressed correctly, so support receives the device details.

In sendEmail I build an ACTION_SENDTO intent with a "mailto: cs@support.example" URI and put the subject and body under the plain keys "subject" and "body". Mail apps read the standard extras, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so they probably ignore these keys, and the text is lost. The space after "mailto:" can also end up in the parsed recipient. I could append ?subject= and &body= to the mailto URI instead, but then the multi-line body and version string would need URL encoding. Using the standard extras keeps the strings as they are and matches what BuyFragmentTwo needs too, so I'm fixing its sendEmail the same way with its own address and subject.

The body stays the same: the last space-separated token of the version name, manufacturer and Android release, and the chooser and ActivityNotFoundException handling stay as they are. A test should start the chooser and check that the inner intent has data "mailto:cs@support.example" with no space, plus EXTRA_SUBJECT and an EXTRA_TEXT containing the app version line.